In the find-password tab dialog, the two fields that hold the email and phone recovery panels are named as if they were dialogs, but both are plain views added into the tab container. The misleading names make the class harder to read and suggest the wrong lifecycle. Rename them so they describe what they hold, with no change in behaviour.

FindPassTabDialog builds one FindPassForEMailView and one FindPassForPhoneView in its setup and keeps them in mFindPassForEMailDialog and mFindPassForPhoneDialog. In the click handler it calls mContainer.addView on one of them, depending on which tab was picked. So these are child views placed in a FrameLayout, not dialogs with their own show and dismiss. The "Dialog" suffix probably dates from an earlier design. Today it misleads: a reader could look for dismiss calls or worry about window leaks that cannot happen. The types already end in "View", so the fitting fix is to make the field names agree: mFindPassForEMailView and mFindPassForPhoneView.

Both fields are private, so the rename stays inside this class. It covers the two declarations, the two assignments in setup and the two addView calls. I will keep the comment saying that the same instance is reused on each tab switch, because it still holds: the field is assigned once, and text typed into it survives switching away and back. Nothing else changes, so there is no new behaviour for a test to check. It only has to compile, and the existing tab switching should still show the correct panel with its earlier input intact.